When a blast hits a gold vein tile with neighbours on both sides, gold goes missing. A single unit ends up with neither side, odd totals lose a unit, and the blasted tile can keep its own gold. Also, when the left blast front stops early, for example at bedrock, the right front stops as well. Blasted gold should be fully conserved, and each front should run on its own.

When both leftAdd and rightAdd are set, the code clears leftAdd for an amount of 1 and then halves amount anyway. The right side therefore receives 0 instead of the single unit the comment promises. For other odd amounts both sides get the rounded-down half, so one unit disappears. Nothing empties the source vein at mapIndex afterwards either. I will halve only when there is more than one unit. The left side gets the rounded-down half, and the right side gets gold.getAmount(mapIndex) minus that share whenever leftAdd is still set. This relies on the source still holding the full remaining total at that point, which is probably true but needs a check against how the quarter is taken. After the transfer I call removeMoney(mapIndex, 9999) so nothing stays behind. A test should start from a vein of 8 and expect 3 above, 3 below and 0 left at the blasted tile.

The explosion effect check currently looks at explosionX but not at explosionX2. If the left front has stopped, the right front stops with it. I will let the check pass when either explosionX or explosionX2 is non-negative. The test is a row where the left front meets bedrock and stays there while the right front keeps converting tiles.